The quiz screen code has small readability issues that make it harder to maintain. Shared preferences are opened with a bare numeric mode where a named constant would say what is meant. The back-key check also has a stray extra pair of parentheses. This is part of a wider lint-style tidy-up across the activities, and it must not change any behaviour.

In the quiz activity, `onCreate` opens the "aQuiz" preferences with mode 0. The category loop does the same when it reads the profile's `_random` string. A reader has to know that 0 means private. I'll pass `MODE_PRIVATE` in both places. That constant is what 0 stands for, so storage and lookups stay the same. I'll also drop the doubled parentheses around the `KEYCODE_BACK` comparison in `onKeyDown`. That is purely cosmetic, and the confirmation dialog flow is unaffected.

The loop calls `getSharedPreferences` again instead of reusing the `settings` field. I'm leaving that as it is, because it is the same store and this pass is only about clarity. The same tidy-up touches sibling screens: unused `PagerTitleStrip` lookups, redundant `Categorie` casts, a `(Context)` cast, a fully qualified `Context` reference, a float literal, and a couple of unclear variable names. None of these change behaviour. No new test is needed. The existing quiz flow should still read the random-category selection and show the quit confirmation on back exactly as before.